The deep-link user state uses field names that no longer match what the deep-link rules expect. Code that checks premium status and subscription plan calls them `isPremium` and `subscriptionPlan`. The provider should build its state with those names so login and premium checks on app links work again.

Today `UserStateProvider` builds a `UserState` on three paths: the early return when no user is logged in, the normal path after reading subscription data, and the catch fallback that returns defaults. All three pass `isPremiumUser` and `userPlanType`. The state type, and callers like the validator and the new deep-link rules test, now use `isPremium` and `subscriptionPlan`, so these named arguments no longer line up. The cause is a rename of the model's properties; the provider's logic is fine. I'll rename only the named arguments and keep the local `isPremiumUser` computation and `subscriptionData?.subscriptionPlanName` as they are.

I'll change all three constructions together, including the signed-out path and the catch default, so none of them is left on the old names. Other users of `UserState` probably need the same rename; I'll search the project for the old property names. A test should pin down two things. Before sign-in, the state reports not logged in, and a link that needs login is answered with RequiresLogin. After storing a user, a token and an Active subscription, the state reports both `isLoggedIn` and `isPremium`, and a premium offer link is Blocked.